The delete-confirmation dialog and the delete-failure message in the notification detail screen are built through single-letter calls (`b`, `a`, `c`) whose meaning is unclear. The code is hard to read and review, and it likely does not match the documented dialog and snackbar API. The wanted outcome is that both read and behave as plainly as the standard API intends, the same way across the app's other screens.

Today the delete button's click handler builds an `AlertDialog.Builder` chain. The same name `b` is used three times: for the confirm message, for the NO button, and for producing the dialog before `show()`. An `a` call sets the YES button. In `onFailure`, the loading overlay is hidden and a `Snackbar` is made, then finished with `c()`. Because one short name covers several unrelated jobs, a reader cannot tell which call sets the message, which sets a button, and which builds the dialog. These names probably do not resolve against the public builder and snackbar classes at all. I'll use the standard names: `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`, and `Snackbar.show()`.

I'll keep the explicit `create().show()` here instead of the builder's shortcut `show()`. That keeps the existing build-then-show shape and matches the sibling edit screen. The button handlers, the string resources and the `GONE` overlay step stay exactly as they are. The same pattern appears in the edit-notification, edit-session, support and feed screens, and probably elsewhere, so those need the same cleanup. A test should check three things. Tapping delete shows a dialog with `DELETE_NOTIFICATION_CONFIRM_MESSAGE` and YES/NO buttons. NO only dismisses the dialog. A failed delete hides the overlay and shows `NOTIFICATION_DELETE_FAILED` as a short snackbar.